The crash reporting switch does nothing today. An app can call `UserAppHelper.setCrashReportEnabled(false)`, and uncaught crashes are still sent as APM crash events. The switch should work: it is on by default, no crash event goes out while it is off, and reporting resumes when it is turned back on. The app's previous uncaught-exception handler must still run in every case.

Separately, exceptions the framework catches itself, such as a failed AES decrypt, only reach the error log. They should also appear as APM error events, so that these failures are visible next to crashes.

Right now `DensityUtil.setCrashReportEnabled` has an empty body, and its comment says this version has no crash reporting that reads the switch. Turning it off therefore changes nothing. `UserAppHelper.setCrashReportEnabled` probably delegates to it, but I still need to confirm that. `ErrorReporter.report` only writes the stack trace through `LogUtil.error`. A caught failure, such as the one `AesCryptoUtil.aesDecryptFromBase64` swallows before returning null, never reaches APM.

I'll store the switch in a static `crashReportEnabled` field that defaults to true, and have the APM uncaught handler check it when a crash happens. I'm not doing this by uninstalling or skipping the handler, because the switch can flip at runtime and the handler chain has to stay intact. When the switch is off, the handler should report nothing but still pass the throwable on to the previous handler. For caught errors, I'll have `ErrorReporter.report` also call `ErrorReportAbility.getInstance().handleJavaException(t)`. Putting the call in that one place covers every caller, so I don't need to edit each catch site.

The existing crash test gets reworked, and I'll pull the worker-thread throw into a `crashOn` helper. The test first crashes a thread with the switch off and checks that the previous handler saw that exception. Then it turns the switch on and crashes again. It should capture exactly one `apm_event` that contains the second exception and none of the first exception's text. The previous handler must see the second exception, and the page trail checks stay as they are. Because the flag is static, the test has to leave it on at the end so later tests are not affected. A second test feeds the decrypt an input that cannot decrypt, expects null, and expects one `business_type=error` event that mentions `IllegalBlockSizeException`.